The elapsed-time static field in AnotherActivity_sj51 has the unclear name zongshijian. Sibling level activities are moving their equivalent fields to one descriptive name. This one should follow, so the code is easier to read and search, and time handling looks the same across activities.

Today, on the first pass through the bonus branch, AnotherActivity_sj51 stores the difference between FormulaUtils.currentTimeSeconds() and AnotherActivity_sj11.sessionTime in a public static long named zongshijian. The comment right above it already calls this the elapsed time. The other level screens are being brought to a single name, elapsedTime, for the same kind of value. For example, AnotherActivity_pwx51 and AnotherActivity_sjx51 rename their own fields to it. Renaming this field to match is the least surprising choice. Adding a second field or an accessor would only leave two names for one thing.

This is a pure rename. The expression, its int cast and the branch it sits in stay exactly as they are. The field is public static, so I still need to search the project for any reads of AnotherActivity_sj51.zongshijian, such as a results or leaderboard screen, and update them in the same change, or the build breaks. A test should check that after the first success the renamed field holds the same value the old one did, and that later successes leave it untouched.